The data-binding classes call into a scattered set of helper classes, such as UiAdapters, util.StringTable and similar per-package text and list adapters. In HighlightsBinding, item-list binding and string lookups should go through the shared binding-adapter and string-helper classes that the other generated bindings use, so one consistent set of helpers serves every screen.

HighlightsBinding today imports ui.UiAdapters and util.StringTable. In its executeBindings path it calls UiAdapters.setItems(this.list, viewModelItems) when dirtyFlags matches 0b11010L. The sibling bindings, ReadPlanItemBinding, ProgressBinding2 and BookMarksListBinding, are being moved onto BindingAdapters, StringHelpers.StringTable and the framework's TextViewBindingAdapter. Leaving this class on the old helpers would keep those duplicate utilities alive. So I drop the UiAdapters import and point the StringTable import at StringHelpers. I route setItems through BindingAdapters, keeping the same dirty-flag mask and the same list and item arguments.

I still need to check that BindingAdapters resolves from this class's package without an import, and that its setItems accepts a RecyclerView and a List exactly as UiAdapters did. Any remaining StringTable.decode calls should keep working once only the package changes. A test should check that the list's adapter receives the view model's items after executePendingBindings. It should also check that the header and item layouts still execute their pending bindings.